In the 401 branches of the view models' request error handlers, the comment above the token-refresh call does not explain what confuses readers: that the enclosing object there is the anonymous error handler, not the view model. Reword these comments so the code reads correctly, without changing behaviour.

In `SpeakerViewModel`, a 401 `HttpException` inside the anonymous error handler calls `TokenRefresher.refreshAccessToken` with a `TokenRefreshHandlerPairC` wrapping a lambda that calls `addSpeakerReminder(speakerId, isReminded)` again. The current comment says the handler reruns the request after the refresh. The lambda already shows that, and I would rather not keep a claim about the refresher's timing here. What readers actually trip over is scope. The code sits in an anonymous handler, so `this` there means that handler, not the view model. I replace the first sentence with that fact and keep the note that each request method passes its own handler type.

A similar comment appears in other view models, such as `BookmarkViewModel` around `bookmarkSpeaker`, and those need the matching wording. The other 401 branches probably need a check for consistency. Only comments change, so no new test is needed. Existing tests of the 401 retry path should still pass unchanged.